The device-info code no longer builds against the reworked SDK core. The platform, config, version-check and shared-preferences helpers it calls have changed shape. DeviceInfo should compile against the current core again and behave as before: SoC fields gated on Android 12 and the UUID kept in the SDK-package preferences. Sibling modules are being moved over the same way.

Today DeviceInfo imports app.callback.Platform and config.SdkConfig. It checks versions through Platform.AndroidVersion.instance.isAndroid12OrLater(). It builds preferences by passing SdkCore.application into a free getSharedPreferences function. In the core it now links against, version checks live on DebugHelper.AndroidVersion as properties, with no instance indirection. The privacy configuration now comes from privacy.PrivacyPolicy, and getSharedPreferences is called on the Context itself. The other modules being moved (DeviceIdManager, DrmIdProvider, PermissionHelper) use the same shapes.

I could rename every Platform and SdkConfig reference in the file. I'd rather import DebugHelper as Platform and PrivacyPolicy as SdkConfig. That keeps the rest of the file unchanged and matches how the sibling files are being moved. It keeps the work to the two socManufacturerSafe/socModelSafe guards and the uuidSafe preferences call. The app.net.helpers.getSharedPreferences import stays and now resolves as the receiver form. The behavior has to hold: below Android 12 both SoC fields return "". The UUID must still be read from and written to the preferences named by SdkCore.getSdkPackage(), or installed devices would get a new id. A test should pin the SoC fields returning "" on a pre-12 SDK level. It should also check that uuidSafe returns the same value across calls, using that preferences file.